Toast calls in this listener pass bare integers for the duration: 0 for the WhatsApp and printer messages, 1 for the PDF-disabled hint. A comment exists only to explain that 1 means a long toast. Readers have to know Android's constants to follow the code. The durations should be written with the named Toast constants so the intent is clear at the call site, matching the same cleanup in other listeners and adapters. Nothing visible to users should change.

Right now ServiceActionListener2 calls Toast.makeText with a literal 0 or 1 as its last argument. Case 1 shows the WhatsApp "Preparando..." or "Problema ao enviar mensagem" toast with 0. Case 2 shows "Impressora não configurada" with 0 when AppSettings.impressoraConfigurada is false. Case 3 shows the PDF hint with 1 when AppSettings.permiteGerarPdf is false, and a comment explains that duration 1 is LENGTH_LONG. That comment exists only because the number says nothing by itself. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the named constants is a pure readability fix with identical behaviour.

I could leave the literals and add more comments. Comments drift, though, and the constants document themselves. The other classes touched in this same sweep already take the constant route and drop their "0 is LENGTH_SHORT" style comments, so this file should follow. I'll shorten the case 3 comment to say a long toast appears, without the numeric explanation. The surrounding control flow stays exactly as it is: the break after a successful send, the fall-through to the failure toast, and the receipt still being sent after the printer toast. I'm not changing any of it. Other files probably still carry raw durations or visibility ints and need a look. No new test is needed beyond confirming that each toast keeps its short or long duration.